The test screen in the book reader has several related bugs. Next/previous arrows stay hidden even when questions span several pages. In a conducted (testing-system) session the question buttons mark the wrong questions as completed and highlight the question after the current one as current. When the entry isn't found, the first button lights up wrongly. The results list crashes if no test repository is available. Elapsed test time is lost on rotation, and it can be double-counted once the last answer is given. The test UI should show accurate progress and a correct timer.

Right now the navigation arrows get their visibility from `questionsPerPage <= elementsCount`. Since questionsPerPage is clamped to at most elementsCount, that is always true, so both arrows are always INVISIBLE, even when there are more questions than fit on one page. The intent is to hide them only when everything fits on a single page. With the clamp in place, `questionsPerPage >= elementsCount` holds exactly when the two are equal, which is that case.

The question button loop is off by one. In testingSys mode it marks a button completed when `index < i`, meaning questions after the current one, and it marks `index + 1` as current. So the highlight sits one past the real question. When indexOfEntry returns -1, button 0 gets highlighted for no reason. I'll flip the completion test to `i < index` so earlier questions count as done, and mark `i == index` as current. A -1 index then highlights nothing, because no i equals -1, and no button is completed in testingSys mode either. The non-testing branch still uses r.isAnswered(). The loop also indexes questionButtons by the results index without checking its size. I'll bound it by both sizes instead of assuming they match, since the button list may be shorter.

buildResultsList dereferences testRepository unconditionally. I'll treat a null repository as zero entries, which sends the code into the existing `testEntriesCount < 1` path rather than adding a separate early exit. I'm assuming that branch copes with an empty results list, but I still need to confirm what it does.

For timing, onSaveInstanceState stores timerStart but not timeSpent, so accumulated time is dropped on restore. I'll save and restore timeSpent next to "timer". The restore path already folds elapsed wall time since timerStart into something; I need to check that it adds to the restored timeSpent rather than overwriting it. Separately, when all questions are answered, the running span is added to timeSpent but timerStart is left alone. Any later accumulation would then count that span a second time. Resetting timerStart to now right after folding the span in prevents the double count.

Tests should check the following:
- Arrows are invisible when questionsPerPage equals elementsCount and visible otherwise.
- In testingSys mode, buttons before the index are completed, the button at the index is current, and a -1 index marks nothing current.
- Results longer than the button list don't throw.
- A null repository yields an empty result path.
- timeSpent survives a save/restore cycle.
- Finishing the last question followed by a further accumulation doesn't double-add time.